Joining a voice room yields nothing the room screen can use. The join response is parsed into a type that carries only the seat entry shape. It has none of the room's own data: name, type, owner, the viewer's power and level, announcement, heat, share link, seats, the seat queue, gifts or treasure boxes. The new room screen, gift picker and related views need all of these to render and act on a room.

Today JoinRoomBean is just a holder for the nested WheatBean class, which describes one seat (user_id, nick_name and so on). The outer class has no fields, so a Gson parse of the join-room response yields an empty object. The activity being written for the room reads room_name, room_type, the owner's user_id, power, level, affiche, hot, share_url and box. The gift popup takes a List<JoinRoomBean.WheatBean> and a List<GiftListBean.DataBean>, so the bean has to carry those lists too. I'll add private fields named exactly after the JSON keys, following the snake_case style WheatBean already uses, so Gson maps them with no annotations. Each field gets a plain getter.

I am reusing existing types rather than defining parallel ones. The queue (line) is a list of MicPlaceBean, gifts are GiftListBean.DataBean, and box is BoxBean. I need to check that those classes match what this endpoint returns. There are edge cases. Lists may be null when the server omits them, and callers should guard for that. Wheat entry 0 is the host's seat, which the gift popup's checklist indexes by position. A test should parse a sample join-room payload and check every getter, including that gift_list and line arrive as typed lists.